The web page screen is hard to read and review because it relies on bare numbers and hand-typed strings where the platform has names: permission result codes, dialog button ids, the Back key code, the mixed-content mode, permission names and intent actions. Anyone reading it has to trust comments to know what "-2", "4" or "2" mean, and a typo in a permission or action string would only show up at runtime. The screen should read in the platform's own terms with exactly the same behaviour, matching the cleanup being done in the audio screen and the cache service.

Today this activity compares checkSelfPermission results to 0, switches on -2 and -1 in the rationale dialog's click handler, checks keyCode against 4 in onKeyDown, passes 2 to setMixedContentMode, and spells out permission names and intent actions as raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Several of these sites carry comments whose only job is to translate the number ("0 means granted", "-2 is the negative button", "4 is the Back key"). The code works, but the meaning lives in comments rather than in the expressions.

The cause is simply that the values were never written with their framework names. Every one of them has a public constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Intent.ACTION_VIEW and ACTION_DIAL. All are compile-time constants with the same values as the literals, so substituting them changes nothing at runtime, and the switch cases stay legal because the button ids are static final ints. The same approach is being applied elsewhere: the audio screen is moving to Environment.MEDIA_MOUNTED and the cache service to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE, so this keeps the project consistent.

I considered introducing local constants in this class instead, but that would just move the magic values up a few lines and duplicate what the SDK already defines. The comments that only decode numbers get trimmed to what still adds information: that both permissions must already be granted, that the negative button denies while the positive one hands off to onRequestPermissionsResult, that Back walks history and leaves at once when the view is gone after a renderer crash, and that the compatibility mode lets some insecure content load into secure pages. The static locationPermissions array gets the Manifest names too, so the request and the checks agree by construction.

I am deliberately narrow. The intent flag values passed to IntentBuilder.applyFlags (5432, 5418, 5383) stay as they are, as do the permission request code 1 and the SDK_INT >= 21 check; changing them belongs to a separate pass. The click handler's structure stays the same, including the positive case running into a default that only breaks, and the loop in onRequestPermissionsResult still denies the origin on the first result that is not granted.

What else has to change is mostly imports. Manifest and PackageManager need importing here; Intent, DialogInterface and KeyEvent already are. WebSettings is probably imported already since the settings object is used, but that still needs a look so the build does not break on the new reference. Because the constants are inlined by the compiler, nothing about minimum API levels changes; MIXED_CONTENT_COMPATIBILITY_MODE is only used inside the existing API 21 guard anyway.

A test should pin down that behaviour is identical: with both location permissions granted the geolocation callback is invoked with true immediately; choosing the negative button in the rationale dialog invokes the pending callback with false; a refusal in onRequestPermissionsResult denies the origin; pressing Back with history goes back instead of finishing; the WebView's mixed-content mode on API 21+ equals the compatibility mode; and tel, mailto, geo, market and vnd.youtube links still launch dial or view intents with the same flags.